The tag-rendering helpers, among them TagRecommendHelper, have local variable names that misdescribe their contents. The count of child views still to be inflated is called `check`, and each item taken from `dataList` is called `url` even though it is an object whose `icon` is what gets loaded. Anyone reading or changing this view-reuse and image-loading code can be misled. The wanted outcome is readable names that say what each value holds, applied the same way across the sibling helpers, with no change in behaviour.

In TagRecommendHelper the layout compares `newCount`, the size of `dataList`, with `currentCount`. When there are more items than children, it inflates `item_pack_active_tag` once per missing child, using a loop bound named `check`. The name suggests a boolean or a validation step, but it is the shortfall, `newCount - currentCount`. I'll rename it `missingCount`. PackTagHelper and TagHelper use the same loop with the same `check` variable, so they get the same rename to stay consistent.

The bind loop has the same kind of problem. `dataList[i]` is stored in `url`, yet the code always reads `url.icon`. The value is the tag object, not a URL. Its icon is stored as the view's tag under `R.id.img_tag`, loaded through Glide into a CustomTarget, compared again in onResourceReady to drop stale results, and then loaded a second time into the view with DiskCacheStrategy.ALL. I'll rename it `identity` and update every use, including the `this@apply` Glide calls and the code comment that mentions `url.icon`. I'm keeping the Kotlin `let` receiver `it` unused, as it is now, so that nothing but names changes.

These are local renames only, so control flow, the stale-tag comparison and the sizing logic stay identical. The remaining risk is a missed reference, which the compiler would catch. The other helpers may have similarly named bind loops that probably deserve a look. No new test is really needed. If one exists, it should confirm that the child count matches `dataList.size` after binding, and that a stale load whose tag no longer matches is ignored.